When the app is remotely disabled, the launch screen shows a blocking dialog with the disabled message. If the device is rotated while the dialog is up, the recreated dialog loses its message. Users then face an empty, undismissable dialog with no explanation. After a rotation, or after the process is restored, the dialog should still show the same message.

Today ErrorDialogFragment keeps its message in a constructor property, `reason`, and onCreateDialog passes it straight to setMessage. The fragment manager does not keep constructor arguments across recreation. It rebuilds a shown DialogFragment through the no-argument constructor and then restores only the saved arguments bundle. A one-argument primary constructor with no default probably cannot even be instantiated that way. Either way, the message cannot survive. The dialog is non-cancelable, so the result is a title and an exit button with no explanation.

The fix is to give `reason` a default of null so a no-argument constructor exists. In init, I write the reason into the arguments bundle under "reason", and onCreateDialog reads it from there. That keeps existing call sites unchanged. On recreation, init stores null in a fresh bundle, and then the framework sets the saved arguments over it, so the original text comes back. I prefer this to saving the text in onSaveInstanceState, because arguments are the framework's own way to carry construction data. It is also simpler than a newInstance factory, which would touch every caller. The setCancelable(false) and isCancelable settings stay as they are.

For the test, I drive IntroActivity with a feed that has disabled="true", wait for the "AppDisabledDialog" tag, and recreate the activity through its controller. Then I assert that the recreated AlertDialog's message equals R.string.appDisabled. To make that possible, the launch helper has to keep hold of the activity controller.